The Progress fragment treats `percentage` as a string, but the API returns it as a number. Parsing progress responses breaks or gives values callers must re-parse, and serialising writes the wrong type. Progress data should carry `percentage` as a nullable floating-point value, matching `position` and `runtime`, so playback progress can be used directly.

Right now `ProgressImpl_ResponseAdapter` reads field index 3, `percentage`, with `NullableStringAdapter` into a `String?` local variable. On output it writes the value the same way. The other numeric fields, `position` and `runtime`, already go through `NullableDoubleAdapter`. So the adapter is out of step with a schema where `percentage` is a Float. A JSON number there probably fails or gets turned into text, depending on how the reader coerces it. The cause is the field's type in the compiled selections: `ProgressSelections` declares it as `GraphQLString`.

The fix has to stay consistent across the generated pieces. The selection type becomes `GraphQLFloat`. The `Progress` data class field becomes `Double?`. In this adapter, both `fromJson` and `toJson` switch to `NullableDoubleAdapter`. I will not convert a string to a double inside the adapter. That would leave the schema wrong and hide the mismatch. Null must still be accepted, because the field stays nullable. The same schema refresh also corrects `possibleTypes` for `IProgram` fragments and the `seasonPreviewVideosLists` type, so those regenerate together.

A test should parse a progress payload with a numeric percentage, a fractional one, and null. It should also check that serialising writes a JSON number.